Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant and clutter the init code. Lint flags them too. Remove them across the activities so view lookups read cleanly. Behaviour must not change.

In init(), the result-screen activity looks up tvTitle, ivBack and the two action TextViews, authenticatedDefeated_again and authenticatedDefeated_humanFace. Each lookup wraps findViewById in an explicit cast. Recent SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the variable it is assigned to, so these casts add nothing except noise and lint warnings. The same pattern runs through many other activities. That includes lookups on inflated dialog views and custom types like PwdEditText, so I'll sweep them all in the same pass rather than one file at a time.

Dropping the cast keeps the declared types, and the generic method still does an unchecked cast, so a wrong id fails the same way at runtime. I only touch lines where the variable or field type already names the view class. Calls like getSystemService still need their casts, because they aren't generic. I'll confirm the build compiles against the SDK level that has the generic signature. No new test is needed beyond the screens still opening and their click listeners firing as before.